Sign-in gets several things wrong. Resetting the login state leaves the previous account's cached user data in memory. Linking a Google account sends the wrong source uid to the server. Tapping the yearly option in the secondary subscription dialog does nothing. The goal is for sign-out and reset to fully forget the old user, for linking to bind the current user, and for the dialog's yearly button to start the subscription flow.

Today `resetLoginState` clears only the two `PrefsHelper` stores. Anything `DataManager` holds in memory for the previous user survives, so the next sign-in can read stale state. I'll also have it call `clearUserData()` on the `DataManager` instance. That method's behaviour still needs a check, to confirm it drops the cached user info without touching anything the sign-in flow needs afterwards. In `bindAccount`, the request's uid comes from `getBindId()`. That value is probably unset or stale after a reset. The account being bound should be the one currently signed in, so I'll take the uid from `getUserInfo().getUid()`. If `getUserInfo()` can return null at that point, it would throw, so that needs checking.

The `SubscribeDialogFragment` callback compares `startMethodFlag` against `R.id.sub_container`. The flag it passes for the yearly button is probably the id `R.id.btn_report`, so that branch never runs. I'll switch the comparison to `R.id.btn_report` and leave the -100 branch as it is. Tests should cover three things: the bind request carries the signed-in uid, a reset leaves no cached user in `DataManager`, and the dialog's yearly tap reaches `launchSubscription(true)`.